The view binding for the two-action selection dialog (title, content text and two action buttons) relies on helper classes and method names in the binding library that have unclear names and do not match the library's published API. The dialog's views and click handling therefore cannot be wired through the library. Either action is supposed to close the dialog. The binding should work against the standard ButterKnife API: the title, content and both action views are bound, and a tap on either action reaches the dialog's click handler.

Right now DialogSelection_ViewBinding imports butterknife.b.b_2 and butterknife.b.c_2 and calls c_2.d, c_2.c and c_2.a to look up and cast views. The two click listeners subclass b_2 and override a(View), and the Unbinder method is declared as a(). Those names mean nothing to a reader, and they probably don't exist in the ButterKnife artifact the project builds against. Unbinder there declares unbind(), so an a() override would not satisfy the interface. The dialog itself only keeps four TextView fields and a click(View) that dismisses, so this file is the only place that connects it to the layout.

The call sites map directly onto the library's real helpers. The typed required lookups for tv_title and tv_content become Utils.findRequiredViewAsType. The lookup for each action view becomes Utils.findRequiredView, and the cast into the field becomes Utils.castView. The listener base class becomes DebouncingOnClickListener with its doClick(View) hook, and the teardown method becomes unbind(). I'm keeping the resource ids, the "field ... and method 'click'" description strings, the action1View/action2View bookkeeping and the already-cleared guard as they are. Only the names change, not the binding's structure. Replacing the library with manual findViewById would also work, but the class already follows the generated-binding shape, so staying with ButterKnife keeps it consistent with other bindings. The rest of unbind(), which probably clears the fields and listeners, still needs a look to confirm it uses no other renamed calls.

One behavioural detail: DebouncingOnClickListener drops rapid repeat taps. That is fine here because the first tap dismisses the dialog anyway. A test should bind the dialog, check that all four fields are non-null, perform a click on each action and assert that click is invoked and the dialog is dismissed. It should also check that calling unbind() twice throws IllegalStateException.